The event bus registry has moved to a new package and now hands out a single shared bus instead of separate primary, secondary and default buses. The video-explanation and online-answer launcher now has one entry point in place of the differently named launch methods that callers used. The request-callback base class and the delayed task scheduler's submit call have changed as well. The work detail screen and the other module launch paths no longer build against these APIs. They need to compile again and keep behaving as before: download and answer events still arrive, and module types 123 and 124 still open the right screen.

The work detail activity imports the bus registry from the old bus package. In its setup it registers itself on both the secondary and the primary bus, and it unregisters from both in onDestroy. The comment there says those two buses deliver the DownloadEvent and answer events it handles. For module ids 123 and 124 it calls VideoActivityLauncher.launch. It does this once in the item-click path and again in the onSuccess and onFailure callbacks of the module data request. Apart from the requirement content that the 123 request callbacks pass last, the only difference between the two ids is the third argument, 0 or 1.

The cause is outside this file. The registry now lives in com.caldario.event and exposes getInstance, with no separate primary, secondary or default getters. The launcher is reached through startCordovaWebView. The sibling callbacks each used a different name for the same call: launchVideo, playVideo, startVideoExplain and startVideoExplanation. All of them move to that one name with the same argument lists. Elsewhere RequestCallback moves from the listener package to the callback package. In the download manager, DelayedTaskScheduler's submit becomes schedule and getDefault().post becomes getInstance().post.

I want the smallest faithful update here: change the import, point the bus calls at getInstance, and rename the launcher calls. I keep every argument exactly as it is: the go_back string, the 0/1 mode, the paths, resource index, work id, resource name, the constant 12, serviceType, and the requirement content that only the 123 branches pass. I could have wrapped the old names in local helpers or kept a shim on the launcher. But every other call site moves to the single name, so a shim would only keep the scattered naming alive.

The bus is the part that needs care. Both old registrations now point at the same instance, so the setup ends up calling register(this) twice on one bus, and onDestroy calls unregister twice. Depending on the bus implementation, a second registration of the same subscriber may throw, be ignored, or deliver each event twice. A second unregister may also throw. I still need to check how this bus behaves. If it is not idempotent, one register and one unregister on the shared instance is the correct form. Then the comment about "both buses" should be updated too. I also need to confirm that the answer events, which used to come from the other bus, are now posted to the shared instance. Otherwise the activity would stop receiving them.

Other files change alongside this one. The callback classes switch to the new RequestCallback import and the new launcher name. The download manager posts its DownloadEvent through getInstance and schedules its add-task runnable through schedule with the same delay of 10. Any other class that still imports com.caldario.bus or uses the old launcher names will break the build, so I'll search the project for them.

A test should pin down a few things. The project builds. Opening the work detail screen and leaving it does not throw during registration or unregistration. A DownloadEvent posted by the download manager, for example on pause or resume, reaches the activity exactly once. An answer event still reaches it. For modules 123 and 124, the launcher receives mode 0 and 1 respectively from both the click path and the two request callbacks. Any other module id still shows the unsupported-work-type toast.